The privacy policy screen's offline fallback still points at a fixed copy bundled in the app assets, so it can go out of date. The fallback should instead show a web archive of the policy kept in the app's private files directory. The WebView must also be able to read that file on newer Android versions.

In init, localPath is currently a hard-coded file URL into android_asset pointing at privacy_local.shtml. That bundled copy only changes when the app is rebuilt. I want the fallback to be a saved page archive, privacy_local.mht, under getFilesDir(), which the app can rewrite at runtime. Whatever saves that archive and whatever loads localPath probably live elsewhere in the class or in loadData, and I still need to check that both use the same path. I also need to check the case where the archive has never been saved, because localPath would then name a missing file.

Asset URLs do not depend on file access, but a path under getFilesDir() does. WebView turns off setAllowFileAccess by default from API 30, so I enable it right after finding the webview in initViews. A test should load the screen with the network unreachable and a saved archive present, on API 30 or later, and confirm that the archive renders.